The bond maturity-date period list screen only toggles the advertising banner's visibility from whether the advertise list is empty; the actual slides never reach the banner. The banner should show the fetched advertisements, rendered in the current theme, so users see real content.

Right now the observer on viewModel.advertiseList in BondMaturityDatePeriodListFragment calls advertiseSliderViewHandler.updateBannerState with !it.isNullOrEmpty(). All the handler learns is "there is or isn't something", never the items themselves, so the slider has nothing to render. What I want is to pass the list over via setSlides, together with the theme component that the handler needs to lay out the slides in this build's slider form. The theme comes from getComponent() in the actions package, so I need to import it.

getComponent() can return null, so I only call setSlides inside a let. When it is null, nothing happens for that emission. A null list becomes empty through orEmpty(). My expectation is that setSlides leaves the banner alone for an empty list, unlike the old hide-on-empty, but I should check what the handler actually does there. A test should pin down that a non-empty list reaches setSlides with the current theme, and that an empty or null list doesn't hide the banner.